The drug attributes screen, used by both drug attribute fragments, has no binding class registered for its layout. Those fragments cannot get a working binding for their title, image, uses text, attribute list, detail toggles, back/info buttons and the get-pricing call to action. This should be registered so the screen inflates and binds correctly.

In the mapper, the `fragment_drug_attributes` entry is registered with a null class name, unlike its neighbours, which each name a binding class. So the fragments that cast `getBinding()` to `DrugDetailUiState` have nothing real behind that layout. The fragments also refer to fields that do not line up with one another: `pricingButton` against `primaryAction`, `drugNameText`, `attributesList`. I want a single binding for the shared layout that finds each view by id and exposes the call to action's text, visibility and enabled state as variables.

The fix is to point the mapper entry at `garteto.DrugDetailUiState`. That binding class is new and takes the view ids from the layout. Both fragments then move to its field names and setters (`actionButton`, `titleText`, `attributeList`, `setCtaVisible`, and so on). I still need to check that every id exists in the layout, because `findViewById` returns null for a missing one. A test should inflate the layout through the mapper and check that the returned binding is `DrugDetailUiState`. It should also check that setting the CTA variables updates `actionButton` after `executeBindings`.